The scene update routine no longer matches the component model it works on. It still uses the old names for the component fields, the visibility and condition checks, the sub-interface table, the loaded groups and the sequence frame data. Those members have since been renamed, so the code no longer lines up with the rest of the project, and its comments describe fields that do not exist. The routine should use the current names, and its comments should say the same thing. Its behaviour must stay exactly as it is: which components are skipped, which animation runs, frame looping and rotation wrapping.

Right now the updater walks the components of a group whose parent matches. It skips or handles each one based on ActorChecks.isHidden. It recurses into a component's children and into the entry that client.cacheTable holds under the component's id, and when that entry's group needs it, it goes through Actor2.groups with parent -1. After that it advances animations. The animation is sequenceId, or activeSequenceId when ActorChecks.isActive holds. When the frame runs past seq.frames.length it steps back by seq.loopOffset, and it spins angleX and angleY, wrapped to 0..2047.

The component class now names its fields differently. The normal animation is animationId, the three spin axes are rotationX, rotationY and rotationZ, and the loaded groups live in Actor2.cache. The checks, the client's table and the sequence fields were renamed to match. So this routine is out of step. The fix is to carry the new names through. It is not to add compatibility aliases on the other classes, because that would leave two names for one thing in the model.

Each rename has to map to the same storage, not just to something similar. The multiplier constants are the guide. The field I move from sequenceId to animationId keeps its -2117530165 factor on both the read and the comparison. The frame counter keeps -905916863, and the step is still scaled by 1764032167. The two rotation writes keep 137892277/-2077289315 and 426265201/-1193658735. So the old angleX becomes rotationX, and the old angleY becomes rotationZ, not rotationY. The constants match the field that has the same encoding, and I am not switching the spin to a different axis. The visibility check changes only its name, with the same short argument, 15705 at the first call and 5319 at the second. The checks stay in the same places, so which components the routine skips does not change. The name isActorVisible reads oddly given how its result is used here and in the new renderer, so its meaning deserves a separate look. That is outside the scope of a rename. The isActive check becomes matchesAll with the same byte argument. The comments that name these fields and checks have to change along with them, or they will point at members that no longer exist.

The edge cases are the ones the code already handles, and they must survive untouched. No animation runs when both animationId and activeSequenceId decode to -1. When the frame reaches frameIds.length, it steps back by frameStep. If that lands below 0, or still at or past the end, playback restarts at frame 0. The rotation still wraps with & 2047, so 2000 plus a step of 100 gives 52. Top-of-group recursion still passes -1 as the parent.

Anything else in the project that still uses the old names will break the same way. Other updaters, the input handling and script code probably touch these fields and checks too, and need the same pass. I will let the compiler list them rather than guess.

A test should pin the behaviour, not the names. A component with animationId set and the condition false plays animationId. With the condition true it plays activeSequenceId, and with both at -1 it does not advance. A frame past the end with a frameStep that lands in range continues from there. One that lands out of range resets to 0. The spin wraps rotationX and rotationZ and leaves rotationY alone. Children reached through the sub-interface table are updated as before.